The toolbar API used by the H5 plugins is changing, and the outside-page share plugin's "showShareIcon" action still calls the old way of placing the share button. The share icon must keep appearing in slot 1, the slot "hideShareIcon" hides.

Today "showShareIcon" posts to the UI thread and calls setItem(1, ToolbarItem.share(mShareInfo)) on the host's melrefen toolbar. "hideShareIcon" calls setItemVisible(1, false) on the same slot, and the comment says the two must share one index. Other plugins are being moved to the toolbar's reworked calls in the same pass, so this call site probably has to follow. I will switch it to addItem(1, …) with the same share item and keep index 1, so hide still targets the icon that show placed. I am making no other change to the action.

I still need to check what addItem does when slot 1 already holds an item. If the page calls "showShareIcon" twice, it might insert a second share button rather than replace the first. I also need to check whether an item that setItemVisible hid becomes visible again when addItem is called on its slot. A test should run show, hide, then show again, and confirm exactly one share item at index 1 that ends up visible.